Cart requests sent through HttpHelper fail when the URL contains characters a URI may not hold, such as the "|" that separates id lists. Those characters should be percent-encoded before sending, matching the behaviour GetUtils already has, so cart operations with several items work.

Right now HttpHelper builds its request with new Request.Builder().url(url), passing the raw string straight to OkHttp. HttpUrl leaves characters such as "|" unescaped in the query, so they reach the server as they are. Cart calls that join ids with "|" probably break because of this, while the GetUtils path, which per its comment already encodes them, works. I want the same canonicalization here. I'll parse with HttpUrl.get(url), convert to a java.net.URI, which escapes anything a URI cannot hold, and parse that back with HttpUrl.get. Escapes already in the string should stay as they are, not get encoded twice.

HttpUrl.get throws on a malformed URL, where the old builder threw too, so failure behaviour is roughly the same. The POST branch and dialog handling don't change. Other callers building URLs by hand still need a look. A test should check that a URL with "|" in the query comes out as %7C and that an already-encoded URL is left as it is.